Scanning the image library from MediaStore can crash when a row has no file path, or when the cursor throws partway through the iteration. The scan should skip such rows, keep the images it already collected, and still deliver the list to the callback. A single bad row or a cursor failure should not take down the image list.

Right now ImageModel walks mCursor with moveToNext, reads the ID, path and size, and adds a SendFileInfo only when checkImgExists(path) passes and size is above zero. If MediaStore returns a null DATA value, path goes into checkImgExists unchecked. That probably throws inside new File or the existence check. Separately, any RuntimeException from the cursor itself escapes the loop. The close and null-out sit after the loop, so the cursor leaks and the callback never fires.

I'll guard the existing condition with a null check on path, so those rows are simply skipped. I'll wrap the loop in try/catch for RuntimeException and move the close into a finally block. Anything gathered before the failure still reaches the callback. Catching at the loop level instead of per row keeps the structure simple, though the rest of the cursor is dropped after an error. A test should cover a cursor with a null-path row, and one that throws midway. It should check that earlier rows are returned, the cursor is closed, and the callback still receives the list.